The home fragment's animation code cannot be read or safely maintained. Every animation call goes through unclear one-letter types and members: classes like `c_2.a_2` and `n`, fields `c`, `d` and `e`, methods `a()`, `b()` and `i()`, and a listener type `a_3`. Nobody can tell which value is a duration and which is a delay, or which callback runs at start and which at end, without guesswork.

The fragment should use the animation libraries' documented, named API. Every animation must keep its current timing, interpolation, target view and callback behaviour. Related activities need the same treatment.

Today the fragment builds all its view animations through a composer type, `c_2.a_2`, made by `c_2.a(...)`. It sets plain fields on it: `c` is clearly the duration (300, 350, 200, 800), `d` the start delay (350, 700) and `e` the interpolator. It starts the animation with `a(view)`. Number counters use `n`, built with `n.b(int[])` or `new n()` plus `a(Object[])`. They are configured with `c(long)` and overloaded `a(...)` calls, read with `i()` and started with `a()`. Listeners implement `com.c.a.a_2.a_3`, where `a(animator)` runs at start, `b(animator)` at end and the bare `a()` on cancel. The behaviour is fine. The names are the problem, because every edit means re-deriving what each letter means.

The fix is to write these calls against the public API of the two libraries these types belong to. The composer becomes `YoYo.with(...)` with `duration`, `delay`, `interpolate`, `withListener` and `playOn`. The counters become `ValueAnimator`, with `ofInt`, `setObjectValues`, `setDuration`, `setInterpolator`, `addUpdateListener`, `getAnimatedValue`, `addListener` and `start`. Listeners become `Animator.AnimatorListener`, with named start, end and cancel callbacks. The effect classes map to `FadeInAnimator`, `FadeOutAnimator` and `PulseAnimator`, and the `BounceIn` enum constant maps to `Techniques.BounceIn`.

I could wrap the one-letter calls in my own named helpers instead. That would add a layer that still depends on the unclear names underneath. Going straight to the documented API is simpler. The other activities use the same types for `AnimatorSet` and `ObjectAnimator` work, so they can move the same way.

The risk is in the details, so I keep each value and target exactly as it is. The touch handler keeps 300 ms on press and 350 ms on release, still using the local `PulseAnimation` and `BounceAnimation` classes. `animateBoostButton` keeps its 350 ms delay, 500 ms duration and `AccelerateDecelerateInterpolator`. Its end callback still opens the result page only when `isAdded()` and `isBoosting` hold. `animateScore` still parses `scoreText` as an integer, so the existing warning about `NumberFormatException` stays true. `animateNumber` still builds its value from `Integer` objects and casts `getAnimatedValue()` back to `Integer`. The `* 10 * 1024 * 1024L` product still widens to long before it can overflow. The 300 MB colour threshold in MB mode stays as it is.

The start, end and cancel callbacks must keep their bodies in the matching slots. The visibility toggles of `scoreDescLayout`, `scoreText` and `homeBoostImg` depend on the start-versus-end order. The nested listener passed to `animateNumber` from the junk-size path also has to take the new listener type, so its parameter type changes too. One thing still needs a look: whether the named listener interface declares a repeat callback. If it does, each anonymous listener needs an empty one before this compiles.

Other files use the same types, so each of them has to change with this one. That includes the rocket and star sets, the temperature counter and the junk-clean exit set, plus the remaining files. Only after that can the build stop depending on the one-letter names. Tests should check that each animation keeps its duration, delay and interpolator, and that the start and end callbacks still change visibility in the same order. They should also cover the boost button's end callback: it opens the result page only when the fragment is attached and a boost is running. Finally, the score and junk counters should reach their target values, including a size above `Integer.MAX_VALUE` bytes.